The home screens call string helpers under several different names. HomeRecommendFragment and HomeForYouFragment use `StringHelper.decode`, HomeAgeTunnelFragment uses `StringCodec.decode`, and PhotoStyleSaveActivity uses yet another class's `decode`. Each screen uses them for its tags, analytics event keys, countdown formats and action-type checks. Having several helpers that do the same job makes the code harder to follow and risks them drifting apart. Every caller should go through the one shared helper with a single, consistent method name. Behaviour must not change: the same strings, the same analytics events, the same countdown text.

Right now HomeRecommendFragment resolves every literal through `StringHelper.decode` with two arguments. That covers its `TAG` and `TAB_CATEGORY` constants, the source argument passed to `StyleNavigator.openRecommend`, and the event name and pair keys sent to `EventTracker.logEvent`. It also covers the fallback text and the two format patterns in the countdown code, plus the action-type string it compares against to skip member recommendations for non-free users. Neighbouring screens do the same thing through other helpers. HomeForYouFragment uses `StringHelper`, HomeAgeTunnelFragment uses `StringCodec`, and PhotoStyleSaveActivity already imports the shared helper class but calls a method named `decode` on it.

The problem is not a bug in any one call. There are several entry points for one job, and their naming is inconsistent. Anyone reading a fragment has to work out which helper it uses and whether the helpers behave the same. I want one class and one method name across the codebase. The shared class that PhotoStyleSaveActivity already depends on is the natural target, because it is already in place. Its method becomes `decrypt`, and PhotoStyleSaveActivity's own calls move from `decode` to `decrypt` in the same sweep.

I could leave `StringHelper` and `StringCodec` in place as thin wrappers that forward to the shared class. That would touch fewer files, but it keeps exactly the spread of names I'm trying to remove. It would also let new code keep picking whichever helper it finds first. So I'll change the import and every call site directly. The two arguments pass through exactly as they are now, so each call should resolve to the same value. Whether the old helper classes can then be deleted needs a look once I've confirmed nothing else still references them. Further files beyond the ones named above probably call them too.

A few call sites need particular care. In `updateCountdown`, the resolved values feed `String.format` with six or four integer arguments. They also feed `measureText`, which sets the minimum width, so the result must be the same format string as before or the count will misrender. The vip filter calls `.equals` on the resolved value, so the new method has to return a non-null string wherever the old one did, or that line would throw. `TAG` and `TAB_CATEGORY` are static finals, so the shared class must be usable during class initialisation, just as `StringHelper` is today. The event keys must stay byte-for-byte identical, or the analytics data would split.

Beyond this fragment, the same mechanical edit goes into HomeForYouFragment, HomeAgeTunnelFragment, PhotoStyleSaveActivity and the other callers. I also need to make sure the method is actually named `decrypt` on the shared class with the same two-string signature. Otherwise nothing compiles. I'll keep each edit to the import and the method name so the review stays easy to verify.

For tests, the most useful check is that, for each set of arguments used in these screens, the shared method returns the same string the old helpers returned. Beyond that, I'd check that the recommend-click event in HomeRecommendFragment still logs the same name and keys. I'd also check that the countdown shows the same text for a remaining time above one hour and below it. Finally, a non-free user should still not see member recommendations.